The complaint screens and several other activities talk to the server through the async HTTP library, but the callback code refers to its classes and methods by unclear one-letter names. The JSON handler is `j`, params is `p`, and every callback overload is called `a`. Nobody can tell at a glance which overload handles success and which handles failure, or which request parameter is being set. I want this code to use the library's public, descriptive class and callback names everywhere, with request behaviour unchanged, so the networking code can be read, reviewed and maintained.

Each loader in `NewComplaintActivity` (`loadAreas`, `loadIdTypes`, `loadComplaintTypes`, `loadComplaintClasses`, `loadStations`) calls `AsyncHttpUtils.getData` with an anonymous subclass of `j`. That subclass overrides several methods all named `a`, and the only thing that separates them is the parameter list. `a(int, Header[], JSONObject)` does the parsing: it reads `MSG`, fills the lists and binds the spinners. `a(int, Header[], JSONArray)` is empty. In `loadAreas` there are three more overloads that log "123", "1234" and "12345" under the "complaint" tag and then pass the call to `super.a`. To know what any of them means you have to match signatures in your head.

The problem is naming, not behaviour. I can't tell what `j` or `a` stand for, but the signatures match the JSON response handler in the loopj async HTTP library one for one. The JSONObject and JSONArray overloads with a status and headers are its `onSuccess` variants. The overloads that take a Throwable, paired with a String, a JSONArray or a JSONObject, are its `onFailure` variants. So I import `com.loopj.android.http.JsonHttpResponseHandler` in place of `c.e.a.a.j` and rename each override to the matching library method. Each `super.a(...)` becomes the matching `super.onFailure(...)`, so the default handling still runs after the log line.

I considered adding a thin project base class with friendlier names that wraps the odd one. That would add a layer without giving anything the library doesn't already provide, and it would keep the obscure type around. Using the library's own API directly is simpler and matches what any loopj documentation shows.

The risky part is overload resolution. Every method is currently named `a`, so a mistake in mapping could quietly turn an override into a new, unrelated method. The `@Override` annotations are on all of them, so the compiler will reject any rename that doesn't match a real superclass method. That is my main safeguard. I'll keep the parameter types exactly as they are, including the `String`/`Throwable` order in the first failure overload, and change only the names. I'm leaving the parsing bodies, the discarded `getString("MSG")` call and the append-only list handling as they are, because this work is about names only.

The same renaming has to be done in every file that uses these handlers. `ComplaintActivity`'s loaders follow the same pattern. `FlightCertificateActivity` and `AddPackageOrderActivity_AddService` also use `p`, which becomes `RequestParams`, with `params.a(key, value)` becoming `params.put(key, value)`. `FlightCertificateActivity` also imports `c_2`, which becomes `AsyncHttpResponseHandler`. I still need to check `AsyncHttpUtils` itself. Its `getData` and `get` parameter types probably still name the old classes and would need the same update for the anonymous handlers to be accepted, and any other callers need a search as well.

For testing, a clean compile is the first check, because of the `@Override` annotations. Beyond that, I want a test that feeds each loader a JSON object containing `MSG` and checks that the spinners fill the same way as before. A second case sends an object without `MSG` and checks that the exception path still shows its toast. A failing request in `loadAreas` should still produce the expected log line and reach the library's default failure handling. On the request side, a check that the captcha, name, ID, ticket and certificate parameters still arrive under the same keys would confirm that the `put` rename changed nothing.